Product pickup deep links open the product list with the raw badge name from the link as the target key. The products screen expects its own target key, not the badge name. Both the pickup handler in search and the router should resolve the badge name to the correct key, so these links show the right products.

ProductPickupUriHandler takes the gender out of the keys, then calls navigator.openProductsByTarget with `list` exactly as it came from the link. The router's PRODUCT_PICKUP branch does the same with the first remaining path segment. That segment is a badge name, and the navigator probably expects a target key, so the screen gets a value it cannot use. The router side is also moving to drop the region, language and "feature" segments, so its badge name now comes from the fourth segment.

I plan to route both entry points through DeepLinkRouter.ProductBadgeType.toTargetKey. That way the mapping lives in one place and the handler and router cannot drift apart. I still need to check how toTargetKey treats an unknown or differently cased badge name. A test should pin down that a known badge name opens with its mapped target key, for both the handler and the router.